ContentSlotRule is a recorded composition change. It sits under a drawing-style command hierarchy with the wrong types: Constraints, MeasureScope, NavState, MeasureResult, and one-letter accessors. Because of that it cannot run alongside the other change-list operations against the runtime's Applier. It should take part in applying a composition's changes like its siblings do.

Right now ContentSlotRule extends DrawCommand. It overrides an apply method that takes Constraints, MeasureScope, NavState and MeasureResult. It reads index 0 as the value and index 1 as a ComposableSlot through argumentStore.g, then calls constraints.m(slot, value). The sibling commands are moving onto a common base, ChangeOperation. That base has one abstract execute taking ArgumentStore, the runtime's Applier, SlotWriter, RememberTracker and OperationContext. This class has to follow, or it will not compile against the new base and cannot be dispatched with the rest. I could keep a bridging overload of apply, but every sibling simply overrides execute, so I do the same. I also switch to argumentStore.get and Applier.apply.

The cast at index 1 stays as it is. A non-ComposableSlot there still throws ClassCastException, and I keep the comment saying so. Two things still need a look: how DEFAULT_INSTANCE is built, and whether a constructor matches ChangeOperation's (intCount, objectCount, flags). A test should check that execute passes the slot and the value to the Applier in that order, and that a wrong type at index 1 throws ClassCastException.